The purchase bill test only creates an empty bill. It picks a warehouse, saves from the title bar and checks that the list shows the new row. It never adds goods, so the path users take most is unpinned: add goods from the new bill, type a quantity on the number pad in the goods picker, and hand the picks back. The test should cover that path end to end. The backend should keep the bill with its goods line and its summed price, and the list row should show the goods count, so that regressions in the picker hand-back surface.

Today the test seeds a shop with one warehouse and opens the bill list. It taps add, picks "w-1" in the warehouse popup and saves through the detail's onRightClick. It waits for the backend's purchases to hold a bill with stallWarehouseId "w-1" and purchaseStatus 1. It then backs out with onBackPressed and checks that the list's row at index 1 carries the bill's number and status. Nothing about goods is exercised, so a new bill's detail list and sum are never checked.

I want the test to go through the detail's add button, R.id.add, instead of the save action. That button saves the new bill first and then opens MultiSelectGoodsForAddActivity, so the existing wait on server.supply.purchases and the warehouse and status assertions still hold at that point. For the picker to have something to show, the shop needs a category "c-1" and a goods "g-1", "Flour", priced 250 per kg. In the picker I wait until the ListView in R.id.main_layout has more than one entry, because index 0 is probably a header. I tap R.id.good_num_2 on the view at index 1, and the number pad comes up as the latest popup. I set its EditText, child 1, to "5" and confirm with child 2. onRightClick then returns the selection.

The hand-back is where things probably break today. The picker returns a plain List, but the bill screen, like other receiving screens, reads results as a TDFBind holding the object. So ActivityResultEvent should wrap any List result in a TDFBind keyed by the event key. That is one central place, and I prefer it to changing every reader screen. Because of the wrapping, SelectCategoryFilterActivityTest, which read the list directly from getResults().get(0), must now unwrap it through getObjects()[0]. A null checkVal on MaterialDetail is probably also tripped when the picker renders or filters rows, so it defaults to false. Other pieces may need a look as well.

The assertions should pin the line and the money. I wait until purchaseDetailsList on the stored bill is non-empty. The first line should have goodsId "g-1" and goodsNum "5.00", which is the formatted string the client sends, not a number. The bill's sumPrice should be 1250L, five units at 250. Then I leave the detail through onLeftClick rather than onBackPressed, because that is the title-bar path the screen wires up. The wait on the list now also requires getItem(1) to be non-null, since the adapter count can grow before the item is filled in. The row should report getGoodsSum of 1 in addition to the number and status.

Edge cases: index 1 of the candidates assumes a single leading non-goods row, and the pad's child positions are fixed guesses about its layout. Both are fragile, but they match how the warehouse popup is driven already. The await on peekNextStartedActivity guards against reaching for the picker before the save round-trip has launched it.

I also update the class comment to say the goods are added in the picker with the quantity typed on the pad, and that the backend keeps the bill and its line. That way the test's purpose reads correctly.